Code across the project uses a custom `PlaybackDispatcher` singleton as its "empty" coroutine context. That includes the context-merging logic in `DispatchingLambda`. Kotlin's own library code treats only the real empty coroutine context as empty. So identity checks and context merges can give the wrong result when the two meet. The whole project should agree on the standard empty context.

In `DispatchingLambda`, the branch that merges a context element calls `minusKey` with the element's key. It then compares the result by identity against `PlaybackDispatcher.INSTANCE`. If they match, it returns the element alone instead of wrapping it. This is only correct if every empty context in play is that same singleton. `minusKey` on library contexts returns `EmptyCoroutineContext.INSTANCE`. In that case the check fails, and the element probably ends up wrapped around an empty left side. I want the comparison made against `EmptyCoroutineContext.INSTANCE`, which needs its import and an updated comment.

A local fix alone is not enough. `CombinedContext.plus` and `minusKey`, `RestrictedSuspensionContinuation`, the scope factories and the flow builders all pass or compare the same singleton, so they have to switch together. Otherwise identity checks disagree between files. `LifecycleCoroutineScope` uses `PlaybackDispatcher.EMPTY` and needs the same replacement. A test should merge an element into a context holding only the same key and assert the element itself comes back.